Two code paths duplicate the logic that picks up rows a server procedure leaves behind: the branch that runs a command and then checks for a result set, and the stored-procedure call path. Each asks the server for the result-set work area, records it, marks the statement as a select and opens it by alias. The copies can drift apart, so a fix in one may be missed in the other. Both paths should share one implementation and behave exactly as they do today.

Right now, after the command runs and `kal.getErr()` is clear, each path evaluates `GETRESULTSET()` and stops if the value is zero or less. Otherwise it stores the value in `recordSet`, decrements it to get the index it passes on, sets `wasSelect`, evaluates `ALIAS()` and throws a `RecitalSQLException` with the usual "Failed to execute command, reason - " text if that fails. It then calls `kal.openStoredProcedure` with the alias and the decremented index. The two copies are the same apart from brace style, which is exactly the duplication I want to remove. I'll move the sequence into one private method that throws `RecitalSQLException` and call it from both places. I won't have one public path call the other, because their setup differs: one returns straight after the check, and the other evaluates `cmd` into `storedProcedureResult` first.

The early return is the edge case to check. In the command path, the call is followed by the existing `return;`, so leaving the helper early when there are no rows still exits the method as before. In the stored-procedure path, the call is the last statement. Control flow therefore stays the same. A test should pin both paths: when `GETRESULTSET()` is positive, `recordSet` holds that value, `wasSelect` is true and the set is opened with one less than that value. When it is zero or less, neither field is touched. An `ALIAS()` error should still surface with the same message.